The view binding for the poem memory plan detail screen calls Butter Knife's helper under the short names `Utils.f` and `Utils.c`. Every other binding and the `findRequiredView` calls in this same method use the library's real names. The binding should use the standard, readable helper names, so this screen's binding reads and behaves like the rest of the app and stays clear to maintain.

Right now `PoemMemoryPlanDetailActivity_ViewBinding` binds `mTitle`, `mRefreshLayout` and `mLsw` through `Utils.f(...)`. It casts the add-poem button into `mAddPoemText` through `Utils.c(...)`. In the same constructor, `mEmptyView` and the button lookup already go through `Utils.findRequiredView`. What these one-letter helpers mean is unclear from the names, and they sit awkwardly beside the full names. The argument lists make their intent plain: a source view, an id, a description string and a target class for `f`, and a found view, an id, a description and a class for `c`. Those match `findRequiredViewAsType` and `castView`. I'll switch to those names and keep the ids, description strings and target types exactly as they are. A fresh set of local helpers or a different binding approach isn't needed for a rename.

The rest of the constructor stays the same. That covers the `view` variable, the `addPoemTextView` assignment, and the `DebouncingOnClickListener` wired to `onClickAddPoem`, which the comment notes `btn_add_poem` shares. I still need to check whether anything else calls `Utils.f` or `Utils.c`, and whether those short names can go once nothing uses them. A quick check is to open the screen and confirm the title, refresh layout and list bind. Tapping the add-poem text should still fire `onClickAddPoem`.